The circle cache's DaoFactory still returns DAO types from the old `module.circle.cache.dao` package, which the project is moving away from. Its circle and collection getters should return the `circle.dao` interfaces, so callers build against one consistent DAO API.

Right now `getCircleDao()` is declared to return `CircleMineRecordDao` and `getCollectionDao()` returns `CollectionEntityDao`. Both are imported from `com.dravivan.sdklib.module.circle.cache.dao`, while every other DAO here comes from `com.dravivan.sdklib.circle.dao`. Other code is dropping the `module.*` packages too. Callers such as `CircleServiceProcess` are switching to `findCircle` and `deleteCircle` on the circle dao, so the getter has to expose `circle.dao.CircleDao`. I'll drop the two old imports and retype both getters.

I can't simply import `circle.dao.CircleDao` and `circle.dao.CollectionDao`. This class already uses the simple names `CircleDao` and `CollectionDao` for the singletons behind `getInstance()`, and an import would clash with them. So I'll write the interface return types fully qualified. I still need to check that `CircleMineDao` implements `circle.dao.CircleDao` and that the local `CollectionDao` implements `circle.dao.CollectionDao`; otherwise the returns won't compile. A test should pin down that `getCircleDao().findCircle` finds a circle after it is persisted and returns null after `deleteCircle`.